In team chat, sent media items use several overlapping view holder types whose fields differ (progressBar vs progressLoader, placeholder vs errorIcon). When preparing or uploading a sent file fails, the failure looks different depending on the loader. Sent media should use one holder and show the same error state everywhere.

Right now ProfileImageLoader keeps a TeamChatView.MessagesAdapter.MediaViewHolder. Its onError sets progressBar to GONE and makes placeholder visible. TeamChatImageLoadCallback2 does the same job against ImageViewHolder, but there the fields are progressLoader and errorIcon. ImageLoadListener takes MediaViewHolder too. So the adapter keeps parallel holder classes for one kind of row, and each failure path shows a different view. I'll move all three onto a single SentMediaViewHolder that has progressBar, errorText, playButton and imageView. In ProfileImageLoader.onError I'll show errorText in place of placeholder and still set the bar to GONE, not INVISIBLE, so it gives up its space.

I prefer this to adding errorIcon to MediaViewHolder, because that would keep the duplicate holders alive. The adapter has to build SentMediaViewHolder for these rows and pass it to every loader. I'll need to check that no remaining code still refers to the old holder types. A test should pin down the error state: progressBar GONE and errorText visible. It should also check that after a successful Glide load the bar is hidden and, in the image callback, playButton becomes visible and clickable.